The Wns command structs, such as the heartbeat, login and push-register ones, encode and decode themselves against stream types named `c` and `d_2`. Every read and write call in them is a bare `a(...)`, so a reader cannot tell which wire type a field is written as, or whether a call reads or writes, without tracing overloads. These structs should be written against the readable JCE stream types (`JceInputStream` and `JceOutputStream`), with read and write calls whose names say what they do. Field tags, optional flags, null-skipping and the bytes on the wire must all stay exactly as they are now.

Today `WnsCmdHeartBeat.readFrom` takes a `c` and fills six tagged fields through `a(...)` overloads. The tags run 0 to 5 and each is marked not required. Before reading UID it fills the static cache `cache_UID` (a one-byte array), and before reading mgr_info it fills `cache_mgr_info`. `writeTo` takes a `d_2`. It skips UID, mgr_info and sUID when they are null, and it always writes ptime and the two byte fields, is_fake_hb and sense. The behaviour is fine. The problem is that every call is named `a`, so overload resolution silently chooses between byte[], int, struct, String and byte. A reviewer cannot see what goes on the wire, and a careless cast or a change of field type could send a value to a different overload without anyone noticing.

My plan is to change the parameter types to `JceInputStream` and `JceOutputStream` and swap the imports. On the input side I keep a single overloaded `read`, matching the usual JCE convention, so the read sites only change the method name. On the output side I use explicitly typed methods: `writeBytes` for UID, `writeInt` for ptime, `writeStruct` for mgr_info, `writeString` for sUID, and `writeByte` for is_fake_hb and sense. I could have renamed the writes to one overloaded `write`, which the read side already suggests. I prefer the typed names because they state the wire type at the call site, and that is the point of this work. Each typed name has to match the overload that `a` currently resolves to. That means ptime must really be an int and the two flag fields must really be bytes, so I need to check the field declarations rather than assume.

Nothing about the wire format or the lazy cache setup should change. The tags, the `false` required flags, the null checks and the static cache initialisation all stay as they are. The `readFrom`/`writeTo` overrides have to line up with what `JceStruct` declares, so the base class probably needs the same parameter types too. I still need to check that. The sibling structs (`WnsCmdLoginReq`, `WnsCmdLoginOff`, `WnsCmdLoginRsp`, `WnsCmdPushRegisterReq` and others) need the same conversion, including `writeBoolean` and `writeShort` where those fields appear. The `SdkConnMgrInfo` nested struct must also compile against the new stream types. Any remaining callers of `c` or `d_2` need to be found.

A good test is a round-trip that pins the bytes down. Encode a heartbeat with UID, mgr_info and a non-empty sUID set, and with non-zero ptime, is_fake_hb and sense. Compare the output against bytes captured from the current encoder, then decode it back and compare every field. A second case should use a default instance, where UID and mgr_info are null. It should confirm that tags 0 and 2 are absent while tags 1, 3, 4 and 5 are present, since sUID defaults to "" and so is still written.